The ImageView target for animated drawables in the request package is written against types whose names say nothing: it extends `e`, takes `com.bumptech.glide.load.resource.b.b`, wraps images in `i`, and reaches its view through `a_4`. It also carries hand-written `Object` overloads that cast and forward. It should be a proper typed ImageView target for Glide's drawable type, so callers and the rest of Glide can use it directly. Square images in a nearly square view should still be wrapped to the view's width, and every other image should be shown unchanged.

Today `d` extends `e` and keeps the last drawable in `c` and the loop count in `b`. It has a pair of overrides taking `Object` that cast to `com.bumptech.glide.load.resource.b.b` and forward to typed `a(...)` methods. The typed `a(drawable, glideAnimation)` checks whether the drawable is non-animated. If so, it compares the view's width/height ratio and the drawable's intrinsic ratio against 1 within 0.05. When both are nearly square, it wraps the drawable in `i` sized to the view's width. It then calls super, remembers the drawable, sets the loop count and starts it. The other `a(resource)` sets the drawable on the ImageView held in `a_4`. The logic is sound. The problem is that none of it is expressed in Glide's real types, so the casts and bridge overrides exist only to satisfy an untyped base class.

I will make `d` extend `ImageViewTarget<GlideDrawable>` and replace the field and parameter types with `GlideDrawable`. The two `a` methods become real overrides, `onResourceReady` and `setResource`, and the casting `Object` overloads go away because generics now supply the bridges. Inside, `a()` becomes `isAnimated()`, `a(b)` becomes `setLoopCount(b)`, `i` becomes `SquaringDrawable`, and `a_4` becomes `view`. I am keeping the squaring rule, the 0.05 tolerance, and the order of super, store, loop and start exactly as they are. Subclassing something like `ImageViewTarget<Object>` instead would just keep the casts.

For edge cases: a view or drawable with zero height gives an infinite or NaN ratio, so the tolerance check fails and no wrapping happens, which is acceptable. Animated drawables are never wrapped. I still need to check whether `ImageViewTarget.onResourceReady` tolerates a null animation, because the test passes null. Callers that used the old `a(...)` names probably need updating.

A Robolectric test should pin down the behaviour. A 60×60 bitmap drawable in a laid-out 100×100 view should end up as a `SquaringDrawable`. The same size in a 200×100 view should be the very same instance on the ImageView.